Several legacy screens (news, account aliases, DID forwarding, contact, Remitly, language, rates, dialpad, subscription, free credits) are declared as activities and launched by intent, but their dependencies are not registered in the Koin graph at app startup. Opening them can fail when they or their view models resolve repositories such as analytics, resources, contacts, history, currency or language. The app should be able to open each of these screens directly, with every dependency they need resolvable from the application-level graph.

Right now ApplicationModule registers a handful of app-wide singletons such as FeatureRepository, UtilsRepository and BonusRepository, the repositories bound to interfaces through `single<Interface> { Impl(...) }`, while RetryCompleteTestCallHelper is a plain `single { ... }`. The legacy screens are reached by intent rather than through the feature module wiring. Their per-screen Koin modules are not part of the list handed to startKoin in KoinIntegration. Those screens also probably depend on AnalyticsRepository, ResManagerRepository, ContactsRepository, HistoryRepository, CurrencyRepository and LanguageRepository, and none of these is bound here. Any `get()` for them would fail when the graph resolves them.

I'll follow the existing pattern. Each interface gets a `single` binding to its impl in ApplicationModule. The context-using ones take `androidContext()`, and AnalyticsRepositoryImpl takes no arguments. These are shared by several screens, so app-level singletons fit better than redefining them inside each screen module. Duplicate definitions across modules would also risk override conflicts. Separately, KoinIntegration adds the ten legacy modules (newsModule through feeCreditsModule) to the startKoin list, with a comment explaining why they are needed. I still need to check the constructor signatures of each Impl against these calls, and check that no screen module already declares one of these repositories. A duplicate definition would clash with Koin's override rules.

A useful test is a Koin `checkModules` (or `verify`) over the full startup module list with a mocked Android context. It should show every legacy module's definitions resolving. It should also show that each of the six new repository interfaces resolves to a single shared instance.